The internal providers still use the old subscription container and disposable types for the shared dispose-on-close object. The codebase is moving to RxJava 3, so these providers need to use RxJava 3's composite disposable. That keeps every consumer in agreement on one type when it casts the shared object.

Today HttpHandlerProvider.get() casts the object from disposeOnCloseProvider to CompositeSubscription. The other consumers of that provider do the same, including ExtensionSessionFactory, UserGeneratedAssetProvider, CarouselComponentProvider, OkHttpDownloaderProvider and LensesComponentProvider4. If the provider starts handing out an RxJava 3 CompositeDisposable, any holdout cast fails with a ClassCastException at runtime. So every consumer has to switch together, not just this one. For consistency with the sibling providers I also add the rxjava3 Observable import here. I leave the rest of get() as it is: the order of the provider calls and the TrackingStream and configuration lookups stay unchanged.

Other places need more than a cast. AdjustmentsProcessorProvider reads a public disposed field, which has to become isDisposed(). The tasks that return Disposable3 (LensesSyncTask, CompositeTask, CarouselEventHandler) must return Disposable instead. CompositeTask builds its composite from a list, which CompositeDisposable accepts as an Iterable. The binding that creates the shared composite, probably in a file I haven't touched yet, also needs a look. A test should check that this provider still builds its handler when given a CompositeDisposable.